The promo-list fixture in RateDialogTest hardcodes the product name "Sound Meter Pro" as the installed pro app's title. The test should use a neutral placeholder title, so it doesn't depend on one app's branding and reads the same wherever the rate dialog is reused.

The test builds a two-entry JSON promo list. The first entry's packageName is GiftMenuTest.PRO and is treated as already installed; the second is "other.app" titled "Other". It then installs a ContextWrapper around the application context through ContextInstaller. The first entry's title is the full branded string "Sound Meter Pro". The scenario turns on the package being installed, so the dialog should probably skip that entry and move to the next. Its title is probably never asserted, and the brand name only ties the test to one product.

I'll change that title to the generic "Pro", matching the neutral "Other" on the second entry. The packageName, icon, and the second entry stay the same, so the installed-app path the test exercises doesn't change. I shouldn't have to touch the dialog code itself. I still need to check that no assertion in this test or in GiftMenuTest expects the old "Sound Meter Pro" text. The test should keep pinning down that the installed pro entry is passed over in favour of "other.app".